The player list's stat sorting is hard to follow. The method named as if it resets the sort actually sorts by the selected stat and flips the direction on a repeat click. The mode setter takes an unexplained `h` flag, and the sort button's listener says it sorts by rank. The names and docs should say what the code really does, so nobody misuses it.

Today `setSortMode(boolean h)` pushes `statIndex` into `sortModel` and sets the key to `SortKey.STAT`. When `h` is false and `sortMode` is already `STAT`, it calls `reverse()`, then sorts with `sortComparator`. `resetSort()` just calls it with false, so it resets nothing: clicking it again toggles the order. The stat-change path calls it with true after `refreshAll()`, so a newly picked stat keeps the current direction. The behaviour is fine; only the names and docs mislead. So I rename rather than restructure. I make `sortByStat(boolean keepDirection)` and a no-argument `sortByStat()` overload, since both really sort by stat and differ only in whether the direction is kept.

The stat-sort listener calls the old no-argument method, so it needs the new name. Its class comment should say it sorts by the chosen stat, and probably by rank when no stat is chosen, though I still need to check that fallback. Any other callers in the project need the same update. A test should pin down two things: repeated no-argument calls reverse the order, and the keep-direction call after a stat change does not.